Clean up redundant casts in MarketInfo and in the related chart, indicator and UI classes. The code is full of casts that do nothing. Values from typed generic lists are cast to String. Integer arithmetic is wrapped in (int). Map lookups are cast to the type they already return. These casts hide real conversions among noise and trigger compiler and IDE warnings. They also suggest the collections are raw when they are already parameterized. The goal is to remove every unnecessary cast without changing behavior, so that the remaining casts are the ones that actually matter.

In MarketInfo, arOpenTime and arCloseTime are declared as ArrayList<String>, yet each get(0) result is cast to String. That cast is a no-op left over from raw-collection style. Likewise, nTime/100 and nTime%100 are already int, because both operands are int, so the (int) wrappers around them change nothing. This happens in the target-time index calculation and in the SINGLE_SEGMENT parsing of sMarketTime, where nTime comes from Integer.valueOf(...).intValue(). The same casts appear elsewhere. Some cast dataTexts, labelTexts, colors or m_listItem .get() results to String. Others cast m_CodesMap lookups to LinkedList<SymbUnit>, or the map itself to HashMap before calling remove. Some cast an array from permissions.toArray(new String[...]) to String[], or wrap renderer fields and valueToY results in (double). KwWebCtrl casts argsMap.get results to String.

I'm removing only the casts that are provably no-ops. A cast is a no-op where the declared generic type or the operand types already give the target type. In those places the compiled result is the same. Widening to double would happen implicitly anyway, and integer division already truncates. One cast in MarketInfo must stay: the (int) around Float.valueOf(sTargetTime)/100. That one truncates a float and is a real conversion. Likewise, the (Boolean) on fillList.get in ColoredBarIndicator stays, since I haven't confirmed the type of that list.

The catch is that dropping a cast only compiles if the declared types really are generic. I still need to check how dataTexts, labelTexts, colors, m_CodesMap, argsMap and getPeriodList are declared. If any of them is raw or Object-typed, the cast has to stay. For HistoryCodeManager, the remove call must still resolve on m_CodesMap's declared type. No test is needed for behavior, because nothing should change. A quick check that "91530" still maps to minute 555, and that open/close indexes parse the same, would confirm the arithmetic edits.